When an existing address is opened for editing and saved before its details have loaded, the update request goes out without an id. The update should always carry the address id the screen was opened with, so the right address is updated.

In the extras handling, a non-null "update" value sets isEditing, and then the code reads the "id" extra into a local String named addressId. That local shadows the field of the same name, so the field stays null. Only showAddress sets the field. The save path copies the field into the request only when it is non-null, so a save made before showAddress runs sends an update with no id. The simplest cause-level fix is to assign the "id" extra to the field instead of declaring a local. That is better than blocking save until showAddress arrives or adding a second id holder, because the field is already what the save path reads.

The DeleteAddressRequest built right after still gets the same value. If the "id" extra is missing, the field stays null and the existing null check still skips setId. When showAddress runs later it sets the field again, probably to the same id. The comment in the save path needs to say that the id now comes from the extra and again from showAddress. A test should open the screen in edit mode with an "id" extra, save before any address is shown, and check that the request's id equals the extra.